StartupCoordinator exposes its status and retry-request streams through unclear types, y0_2 and i from package w40. Anyone reading or implementing the interface cannot tell what those streams are. The signatures should use the standard Kotlin flow types, so callers know which stream holds current state and which is an event stream.

StartupCoordinator currently declares observeStatus as returning y0_2<RideState> and observeRetryRequests as returning i<Unit>. Both come from w40, and their names say nothing. How they are paired with setStatus and requestRetry strongly suggests their meaning. A status that is set and then observed acts as a held current value, so it is a StateFlow. Retry requests are fire-and-forget Unit signals, so they are a plain Flow. I am retyping the two methods and switching the imports to kotlinx.coroutines.flow. Sibling interfaces such as NotificationsRepository and CellWifiInfoRepository get the same mapping, so the codebase stays consistent.

The doc comment about the separate streams still holds and stays as it is. Unit already comes from kotlin. Implementations of StartupCoordinator and its callers probably still refer to the w40 types, so they need a look and may have to be updated together with this interface. A test should check that observeStatus exposes the latest value passed to setStatus, and that each requestRetry call produces one emission on observeRetryRequests.